MainActivity still passes raw integer literals as resource IDs in a few places. One is the header-view lookup in the navigation drawer. The others are the floating action button images for the daily-training and private-tournament states. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the drawer lookup or the button icon silently points at the wrong resource or fails outright. The calls should refer to resources by their symbolic names, so they stay correct across builds and readers can see what is meant.

Right now MainActivity calls findViewById(2131362558) on the navigation drawer's header view. In the floating-button branches it calls setImageResource with 2131231376 for "daily_continue" and "private_tournament", and 2131231377 for "daily_continue_active" and the branch that builds NavOptions popping up to homeFragment. Nothing in the file says what these numbers are. They are only valid for the exact R class they were copied from. Surrounding code in the same `when` already uses R.id.transactionType, R.string.daily_trainings and R.id.homeFragment, so symbolic references are clearly the convention here. These literals are the outliers.

The fix is to replace each literal with the matching R reference. 2131231376 becomes R.drawable.fab_continue, 2131231377 becomes R.drawable.fab_continue_active, and the header lookup becomes R.id.view_main_activity_02fe. That last name is unclear, and I should check that the header layout really declares it with that ID. I also need to confirm that both drawables exist in the resources under these names. I am not adding constants or a lookup helper. The compiler-generated R fields are the standard mechanism and keep the IDs in step with resource changes. Behaviour should stay the same: the same two images go to the same four branches, the click listeners are untouched, and the Objects.requireNonNull checks on the primary navigation fragment remain.

The same cleanup is happening in DailyRewardAdapter, which gains an import of com.welmenia.football.R. Other files probably need the same treatment, so I should search for other nine- or ten-digit literals passed to resource APIs. MainActivity presumably resolves R already, since it uses R.id elsewhere. A test should switch the floating-button state and assert that the button shows fab_continue or fab_continue_active as expected. It should also check that the header view lookup returns a non-null view.